RiaidMediaPlayerImpl carries dead, confusing code. setDataSource is wrapped in a try/catch for IOException that nothing inside it can throw, kept alive only by an unreachable throw of a null cast. The seek-complete helper also takes parameters named whatInfo, extra1, extra2 and extra3, which says nothing about the seek values they carry. I want setDataSource to read as plain data-source setup, and the helper parameters named for what they hold. Behaviour must not change: the same source type is chosen, the same source is stored, and the listener gets the same values.

Right now setDataSource, when player is non-null, builds a VideoDataSource.Builder from videoUrl and manifest. It picks MANIFEST when TextUtils.isEmpty(manifest) is false and URL otherwise, so null or "" means URL. It then stores the new VideoDataSource on the player cast to MediaPlayerWrapper. The whole block sits inside a try whose only purpose is an `if (false) throw (IOException) null` that exists just so javac accepts the catch. That catch logs through Logger.printStackTrace and Logger.error, but neither can ever run. I drop the guard and the try/catch and keep the builder logic and its comments unchanged. Once the catch is gone, the java.io.IOException import is unused, so it goes too.

Logger.printStackTrace is also being removed, so this call site has to stop using it anyway. Another option is to keep a catch for RuntimeException, but that would be a behaviour change. A bad cast to MediaPlayerWrapper currently propagates, and I don't want to swallow it now. The null-player path still does nothing, as the class doc promises.

For notifySeekComplete I rename the parameters to position, seekStartPosition, seekTimestamp and seekTimeCost, following the existing comment that only the position and the seek start position reach the listener. The signature shape stays the same, so callers need no edits. Still, I should check that the callers pass arguments in that order, so the new names are true. The onSeekComplete call still forwards the first two ints. Tests should pin down that an empty or null manifest gives SourceType.URL and a non-empty one gives MANIFEST, with url and manifest stored as given. Setting a source on a null player should be a no-op. The seek listener should receive position and seekStartPosition unchanged.